The satellite-map view, which draws the sky plot of satellites rotated by the compass heading, no longer builds. The classes it depends on have changed: the azimuth sensor, the GPS tracker and its satellite data, and the app-level object that hands out the tracker. The view still uses their old names. It also loads its digital font through an unclearly named helper and logs through a project logging wrapper. The goal is a view that compiles against the current classes, loads the font and logs through standard Android/AndroidX calls, and behaves as it does today.

This view is the satellite distribution surface. It implements SurfaceHolder.Callback and the azimuth sensor's listener interface. In its constructor it gets the GPS tracker from App.instance, creates an AzimuthSensor, sets itself as that sensor's listener and loads the digital font. A RenderThread draws frames while holding the view's lock. The compass heading arrives through the listener callback and is stored in azimuthOffset. updateSatelliteData copies the fix state and the satellite arrays (snrs, prns, elevations, azimuths, usedInFix) from the tracker's current satellite data. surfaceChanged registers the compass with the SensorManager, and surfaceDestroyed unregisters it.

The breakage is a matter of names, not behaviour. The listener interface is now AzimuthSensor.AzimuthListener, and its callback is onAzimuth(float), not onAzimuthChanged. The sensor's listener field is now listener. Its flag that records whether it is registered is now active, not registered. On the tracker, the satellite data object is satelliteInfo and its count field is satelliteCount. The query the view used to fill hasSatelliteData now goes through isGpsEnabled(). The tracker is reached through App.instance.getMapManager(). I will keep the app.core.AppServices import as it is. The type that getMapManager() returns probably still needs a check against the type of the app field, so that getGpsTracker() resolves.

For the font, I will call ResourcesCompat.getFont(context, R.font.digital) in place of the g_2.a helper, whose purpose is unclear. This is the standard AndroidX way to load a font resource, so nobody has to guess what the helper does. For logging, the frame loop's catch block will use android.util.Log.w with the same tag and message. It will keep ex.printStackTrace(). I could add a shim that keeps the old names alive, but that leaves two vocabularies in the codebase. Renaming the calls at each use is smaller and clearer.

Some behaviour has to stay exactly as it is. The guard in surfaceChanged must still check that sensor is non-null and the flag is false before it registers. That stops repeated surfaceChanged calls from registering the listener twice. surfaceDestroyed must still unregister only when the sensor exists and the flag is set, and then clear it. Only the flag's name changes. The null check on satelliteData stays, so when the tracker has no satellite data yet, satelliteCount remains 0 and the arrays are not touched. The statusFont logic stays as well: it is set only for "en"-ending languages and stays null otherwise. One point needs care. hasSatelliteData is now fed from isGpsEnabled(), and the two may not mean the same thing. I should check how drawStatus uses hasSatelliteData so the status text still reads correctly when GPS is on but no satellites have been reported yet.

Outside this file, anything else that implements the old listener interface, or reads the old tracker and sensor fields, must move to the new names at the same time. Otherwise the build stays broken elsewhere.

A test should check several things. The font resolves through ResourcesCompat. onAzimuth stores the value in azimuthOffset. updateSatelliteData copies satelliteCount and the arrays from satelliteInfo, and leaves the count at 0 when satelliteInfo is null. Two surfaceChanged calls register the compass only once, and surfaceDestroyed unregisters it and resets active, so a later surfaceChanged can register it again.